The watch-history screen talks to the pull-to-refresh list through single-letter names: XListView.a_2 for the listener and a(), b() for the callbacks and the stop calls. Nobody can tell which method refreshes or stops what. The screen should use the readable listener and method names, matching the other list screens being cleaned up.

Today WatchHistoryActivity implements XListView.a_2. It overrides a() to call loadHistory() and leaves b() empty. In updateListState it calls listView.a() and listView.b(), then setRefreshTime("刚刚"). From how these are used, a_2 is the refresh listener, the overridden a() is the pull-to-refresh callback and b() is load-more. On the list view itself, a() and b() stop the refresh and load-more animations. The names say none of this, so they are hard to read and easy to mix up. The fix is to use IXListViewListener with onRefresh/onLoadMore, and stopRefresh/stopLoadMore on the view. TagVideoListActivity, SerialVideoListActivity and MyFollowingActivity are moving to the same names, so this keeps every screen consistent.

Behaviour must stay exactly the same. onRefresh still calls loadHistory(), onLoadMore stays empty, and updateListState still stops both animations before setting the refresh time. The XListView class has to expose these names, so I need to confirm that it does. Any other implementers still on a_2 will break the build until they are renamed too. The build compiling is the main check. A quick manual pull-to-refresh on this screen should confirm the spinner stops after loading.